The world clock complication has two problems. Its screen reader description is the literal word "description", so accessibility users hear nothing useful. In preview mode the hour comes in 12-hour form while the live path supplies a 24-hour value. Because of this mismatch, a preview shown in 24-hour mode can display the wrong hour. The complication should announce its location and the displayed time, with AM/PM when not in 24-hour mode. Preview and live modes should produce the same hour value.

Right now the live branch takes `hour` from `timeData.timeState`. The comment there says that path uses getHour24. The preview branch calls `previewTimeData.getHour12()`. The comment claims the later 12-hour conversion handles either form. That fails in 24-hour mode, which probably skips the conversion, so a preview at, say, 15:00 would show 3. I'm switching the preview branch to `getHour24()` so both branches hand the formatting code an hour of day from 0 to 23. The 12-hour conversion then runs only outside 24-hour mode. I'm also rewriting the comment to say exactly that. The AM/PM string still comes from `timeData.formatTime` on the chosen millis, so it stays correct for both branches.

For accessibility, `setScreenReaderDescription("description")` is a placeholder. I'm building the text from the values the time text already uses: `locationString`, then the hour and minute formatted with the same `locale` and `format` plus a `:%02d` minute, then `ampmString` only when `is24HourMode` is false. Reusing `format` keeps the spoken hour consistent with what is drawn. By this point `hour` has probably been converted for 12-hour mode, which I still need to confirm. A test should check the preview hour at an afternoon time in 24-hour mode. It should also check that the description text includes the location, that single-digit minutes are zero-padded, and that AM/PM appears only in 12-hour mode.